In the story screen's role list, the highlighted role is wrong. A role only shows as selected when its picture URL matches the background label name. It should show as selected when its picture URL matches the second icon, so the highlight follows the role the user actually picked.

Right now RoleItemContent decides isSelected by comparing storyScreen.getBackgroundLabelName() with role.getUsedPicUrl() through Intrinsics.areEqual. A label name and a picture URL hold different kinds of values. They will rarely match, so the wrong role, or no role, ends up marked as selected. StoryScreen2 keeps a secondIcon field, and that is where the chosen role's picture probably lives. So the comparison should read getSecondIcon() instead, and the rest of the lambda stays the same. I keep areEqual because it handles the case where either side is null. Two nulls still compare equal, so a role with no picture could show as selected while the second icon is unset. That needs a look.

Other parts of StoryScreen2 are changing alongside this. The RecomposeBlock argument order becomes click then selected, so the role and labeled-item recompositions still pass the right values. The comment here also needs to say "second icon". A test should set the second icon to one role's URL and check that only that role renders as selected.